The company details panel stores the VAT flat rate in a field called taxAmount, yet it holds a rate, not an amount. The name misleads anyone reading the panel or its settings listener. The field's name should describe what it actually holds, with no change in behaviour.

CompanyDetailsPanel keeps a package-visible BigDecimal called taxAmount. It is filled from TaxInfo.getFlatRate() when the panel is built, passed back through setFlatRate when the VAT details are assembled, and read and written by ChangeSettingsListener around FlatRateDialog. Everything that touches it deals with a flat rate, so "amount" is simply the wrong word. It invites someone to treat it as a monetary total. I will rename it to flatRate so it matches the TaxInfo accessor and the dialog it feeds.

Because the field is not private, ChangeSettingsListener reaches it directly. Both its read, where it hands the value to FlatRateDialog, and its write after OK must change with it. Other classes in the package may use the name too, so I still need to search for them. Behaviour stays the same: Cancel still leaves the value alone, and a null rate from an empty TaxInfo still passes straight through. Existing tests of the round trip through the VAT details should pass unchanged. Compiling the package is the real check.